The parked-sales list in the cart does not fit the cart it now lives in. The cart clears and fills the list under its own method names, which the adapter does not provide. The delete confirmation uses an older dialog style instead of the app's bottom sheet. Each sale's expanded item list uses the general sale-items row rather than the parked-item row. The goal is a parked list that the cart can drive directly, whose delete prompt looks like the other sheets, and whose rows still hide blank notes. Nothing else about how parked sales are shown or deleted should change.

Today `ParkedSalesAdapter` exposes `clear()` and `addParkedSale(Sale)`. On bind, each row gets a fresh `SaleItemsAdapter` for its items, because a recycled holder may have shown another sale. A note is shown only when it is non-null and not blank according to `StringChecks.isBlank`. Otherwise it is hidden and cleared. Delete opens a `StyledDialog.Builder` with the row's customer name, item count and a confirmation line. The positive button goes to `onDeleteConfirmed`, which takes a `StyledDialog` and a `DialogButton`. That method deletes by park id when there is one and by sale id otherwise, using the position captured when the dialog opened.

The cart calls this adapter as `clearSales()` and `addSale(...)`. I could rename the existing methods, but other callers probably still use `clear()` and `addParkedSale`, and I'd need to check each one. It is cheaper and lower-risk to add two small final methods that delegate to the existing ones. `clearSales()` then keeps the `notifyDataSetChanged()` that `clear()` already does, and `addSale` behaves exactly like `addParkedSale`. Each alias gets a one-line doc comment saying which method it mirrors, so nobody later assumes they differ.

For the dialog, `BottomSheetDialog.DialogBuilder` is the app's sheet. It supports the chain I already use: title, title colour, content, typeface, positive and negative text, and `onPositive`. Its callback hands over a `BottomSheetDialog` and a `DialogAction`, so the `onDeleteConfirmed` signature has to change to those types. Its body, the park-id versus sale-id branch, stays as it is. The builder also gains an optional neutral button that only closes the sheet. I don't need it here, because cancel already covers dismissal. The title, content and button strings stay the same, so the user still sees which sale is being deleted.

The items list switches to `ParkedItemsAdapter`, built from the same context and `parked.state.getItems()`. The comment about setting a new adapter on every bind still applies, and I keep that pattern. I should check that `ParkedItemsAdapter` works with the `itemsList` RecyclerView in the `item_parked` layout bound by `ItemParkedSaleBinding`.

The blank-note check moves to `he7.r(parkedNote)`. The name is unclear, so before relying on it I need to confirm it returns true for empty and whitespace-only strings, the way `isBlank` did. If it doesn't, whitespace notes would start showing as "Note: ". The null guard stays in front, and the else branch still clears the text so a recycled row never keeps an old note. One edge I'm not changing: the delete position is captured when the dialog opens. If the list changes before confirmation, that index may point elsewhere, and that deserves its own look.

Several other places must compile against the new types. Anything that referenced `StyledDialog` or `DialogButton` through `onDeleteConfirmed`, and the cart fragment calling the alias methods, need a look. A Robolectric test should cover a few things. `clearSales()` should empty the adapter and `addSale()` should add a row, just as the original methods do. A bound row with a whitespace note should keep the note view GONE. A row with a note should show "Note: …". Tapping delete should show a bottom sheet, and its positive button should remove the right sale.